Running the events command throws an error instead of listing events when the server's lang.yml lacks one of the message keys it uses, such as "incrementalGift" or "dayNotSet". This can happen with an older or hand-edited lang file. A missing message should simply be skipped. Other lines should still print and the command should finish normally. The listing loops in the events command are also awkward to read and should be tidied without changing what gets printed.

Every message in the events command goes through the plugin's sendlang helper. That helper fetches the text with getlangConfig().getString(key) and calls replace on the result right away, once per placeholder pair. When the key is absent, getString returns null and that first replace throws a NullPointerException. The error surfaces from the command, and nothing after the failing line is sent. The fix belongs in sendlang itself. If the looked-up message is null, it should return early so the sender gets nothing for that key. I prefer this to checking keys in each command because every caller benefits at once. The replacement values are already wrapped in String.valueOf, so a null date passed as "%d" for an unset birthday or anniversary is a separate case and already tolerated.

In EventsCommand, both loops currently index into IronicGifts.events and IronicGifts.incrementalEvents. Each folds its boolean flag into the loop condition, which hides the intent. I'll guard each with a plain if on events or incremental and switch to for-each over the lists. The output stays the same: the same keys, placeholders and config paths in the same order. A test should run the command against a lang config missing "incrementalGift" and "dayNotSet". It should confirm no exception is raised, that keys which are present still send their messages, and that with a complete lang file the output matches today's.